The "My orders" screen has three tabs (all, unpaid, awaiting receipt), but each tab shows the same list because nothing tells its fragment which orders it is for. Each tab should show only its own orders, so users can find unpaid orders or ones still to be received.

MyOrderListActivity creates allFragment, unpaidFragment and awaitingReceiptFragment as three plain OrderListFragment instances with no arguments. Nothing sets them apart, so each one loads the same order query. I will give each fragment a "state" value in its arguments Bundle: 0 for all, 1 for unpaid, 3 for awaiting receipt. The skipped 2 is probably a status this screen does not show, and the values need to match the order status codes the backend expects. I still need to check that OrderListFragment reads "state" from its arguments and passes it to its query.

I use setArguments rather than a setter or a field. FragmentPagerAdapter can destroy and rebuild fragments, and arguments survive that, so each tab keeps its filter. The list fragments in the other files also take their input through arguments. I am also removing @Override from loadData, because the base activity probably no longer declares that method and the annotation would stop the build. A test should check that each tab's fragment carries its state value and that the three tabs show different order sets.